The generated Epoxy data-binding models (AvailableRentableEquipmentBindingModel, UserConsentTitleBindingModel, BenefitsForDriverBindingModel, UserCountryBindingModel and others) override and call methods under short, unclear names such as R1, f1, f2, g2, i2, U, S1, E1 and L1. None of these match the Epoxy and androidx data-binding APIs the classes build on. As a result, the overrides do not line up with the real lifecycle hooks and the code cannot be read or maintained.

The models should use the libraries' real method names. Binding, unbinding, id assignment, mutation checks and bound-listener callbacks should then behave exactly as Epoxy expects.

Each model extends DataBindingEpoxyModel and carries the usual generated pieces. It has a pre-bind hook that validates the model has not changed since it was added. It has a full bind that pushes every field into the ViewDataBinding and throws IllegalStateException when the layout lacks a variable. It also has a diff bind against a previous model, an unbind, a notifyBound that calls the bound listener, id and setter methods that record a mutation, the default layout, and addTo. All of these are declared or called under names like f1, f2, g2, i2, u, x1, r1 and E1. Calls into the framework use the same kind of names: U on the binding, a on the listener, S1 for validation, L1 before each field write, and G1 and s1 in ids and addTo. I cannot tie those names to anything in Epoxy or androidx.databinding, so the @Override annotations either fail or attach to the wrong hooks.

The fix is to restore the library names consistently across every generated model. The mapping is:
- f1 → handlePreBind, u → handlePostBind
- f2 and g2 → the two overloads of setDataBindingVariables, one taking the binding and one also taking the previous model
- i2 → unbind, x1 → getDefaultLayout, r1 → addTo, E1 → id
- U → setVariable, a → onModelBound, S1 → validateStateHasNotChangedSinceAdded, L1 → onMutation, s1 → addWithDebugValidation

The vararg G1 becomes the id(Number...) overload, so the ids method now calls super.id(ids). The diff-bind overload falls back to the single-argument overload when the previous model is of another type, so that internal call must be renamed as well.

The R1 override takes an Object, casts it and forwards to i2. I will delete it rather than rename it to unbind(Object). DataBindingEpoxyModel's generic unbind probably already dispatches the Object form to the typed holder version. Declaring unbind(Object) next to unbind(DataBindingHolder) would likely clash with that erasure and fail to compile. Keeping a hand-written dispatcher is therefore both redundant and risky. I still need to confirm against the Epoxy version in use that unbind reaches the typed override without it.

Behaviour must stay identical, so I will not touch the surrounding logic. That covers the field comparisons, the null handling in the diff bind, the variable ids (20, 28 and 35 here; 45, 20 and 53 in the siblings), the exception messages, and the validation strings passed to validateStateHasNotChangedSinceAdded. Unbind only calls super, and that stays as it is.

Other changes follow from this. Every other generated binding model in the project needs the same renames, or the build stays broken. The builder interfaces that declare item, name, isIncluded and ids should also be checked so their return types and signatures still match these overrides. Some doc comments elsewhere still mention U, which I may tidy so they refer to setVariable.

A test should pin down the following behaviour:
- A full bind with a layout that lacks one of the variables throws IllegalStateException with the existing message.
- A diff bind against a model of the same type calls setVariable only for fields whose equals differs, including the null-versus-non-null cases.
- A diff bind against a different model type performs a full bind.
- Mutating a model after it is added trips the changed-since-added validation.
- id and ids return the same instance.
- A registered bound listener receives onModelBound with the holder and position.